The file split worker still calls the old status, error and button methods (appending errors, setting status, start and cancel buttons). The shared UI pieces now use one naming scheme across workers. Without updating, the split feature does not compile or report its outcome and re-enable its buttons consistently with the concat and convert workers.

Right now `done()` in FileSplitWorker does three things. On cancellation or failure it writes the error through `errorSink.append` and sets the status to "Stopped". Otherwise it sets the status to "Done" and resets progress. In both cases it then re-enables the start and cancel buttons. `process` also pushes each published message through `statusSink.setStatus`, stopping early on cancel. The other workers are moving to `showError`, `setMessage`, `getExecuteButton` and `getCloseButton`, so this worker has to follow. Otherwise it breaks against the renamed components.

I keep the logic exactly as it is and only rename the calls. The branch conditions stay the same, the "Stopped" and "Done" texts stay the same, and the buttons are still re-enabled after both outcomes. A test should confirm three things: a failure shows the error and "Stopped", success shows "Done" and resets progress, and the execute and close buttons are enabled afterwards either way.